HomeFragment's onActivityResult checks for the Stripe connect result with bare numbers: -1 for the result code and 204 for the request code. A comment is the only thing that explains them. Other fragments also hard-code request codes such as 103 and 203. The check should read clearly and use the same shared values as the code that starts the request, so a later code change cannot silently break it.

In HomeFragment the success dialog shows only when resultCode == -1 and requestCode == 204. The comment has to explain that -1 means Activity.RESULT_OK. SettingFragment already uses Activity.RESULT_OK but still compares against the literal 204. If the code that launches the Stripe connect flow ever used a different number, both checks would quietly stop matching. I'll replace -1 with Activity.RESULT_OK and 204 with a shared constant in com.cyvirix.helper.Constant. Then the launching side and both handlers refer to one name. I'll also shorten the comment, since the names now carry its meaning.

The condition stays the same: an OK result for the Stripe connect request shows the dialog, and anything else falls through. I need Activity and Constant imports in HomeFragment. While doing this, the camera permission code 103 in PortfolioFragment and ProfileFragment should become a Constant value. The crop code 203 should use CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. I still need to check that the constants have the same values as the old literals. I also need to check that the place that launches the Stripe flow uses the same constant. A test should confirm that a RESULT_OK result for the Stripe connect request code shows the stripe_connect_success dialog, and that any other result or request code does not.